When a menu item backed by a RemoteAction is clicked and its PendingIntent has already been cancelled, the click crashes on devices below API 34, while on API 34 and above it is caught and the click still returns true. Below API 34, a cancelled intent should be ignored the same way, so the click never crashes.

Right now onMenuItemClick takes the action intent from remoteAction. On API 34 and above it sends the intent with an options bundle built from ActivityOptions.makeBasic(), inside its own try that catches the cancellation, and then returns true. Below 34 it calls actionIntent.send() with nothing around it. A PendingIntent.CanceledException there reaches the outer catch of Throwable, which rethrows it through sneakyThrow. So an intent that is already cancelled crashes the click on older devices.

I am wrapping the plain send() in its own try/catch for CanceledException and leaving the outer sneakyThrow in place. That way only the cancellation is ignored, and any other failure still propagates as before. The plain send() call below 34 stays unchanged. The comment needs updating so it says cancellation is handled on every API level. A test should use a cancelled PendingIntent below API 34, check that onMenuItemClick returns true without throwing, and check that the API 34+ path behaves the same.